The warehouse result classes no longer build against a current JDK. VWResultSet is meant to be a java.sql.ResultSet, but the interface has gained many methods in later JDBC versions (scrolling, updates, the N* and SQLXML types, typed getObject, wrapper support) that the class lacks, so compilation fails. VWResultSetMetaData has the same problem. The classes should compile again without changing how existing row and column reads behave. Features these classes do not support should fail loudly and in a standard JDBC way when called, not quietly return made-up values.

VWResultSet holds the rows and columns of a warehouse reply in memory. Its header comment calls it a ResultSet class, and it probably implements java.sql.ResultSet directly. It covers the forward-only reads the warehouse code needs, such as moving to the next row and reading column values, and keeps its rows in a linked structure. Everything the interface added after that set was written is missing, so on a modern JDK the class is abstract in effect and the build stops. VWResultSetMetaData fails the same way because it is missing getColumnClassName, isWrapperFor and unwrap.

I have three options. I could write a shared abstract adapter that every VW class extends, or generate a dynamic proxy, or write the missing methods out in each class. An adapter would change the class hierarchy, and a proxy would hide the real type from callers that construct or cast VWResultSet. Writing the members out keeps the existing code exactly as it is and leaves every added method visible in the file that owns it. That covers scrolling and cursor position, the Calendar overloads of getDate, getTime and getTimestamp, BigDecimal, Blob, Clob, NClob, Array, Ref, RowId, SQLXML, URL, the typed and Map-based getObject, fetch size and direction, holdability, type, concurrency, getStatement, isClosed, and the whole family of update methods with their int, long and no-length stream variants. Each one throws SQLFeatureNotSupportedException. That is the exception JDBC defines for this case, and it is a subclass of SQLException, so existing catch blocks still handle it.

Wrapper support is the one place where a real implementation costs nothing. isWrapperFor returns whether this object is an instance of the requested class. unwrap casts and returns this when it fits, and otherwise throws a plain SQLException naming the class. VWResultSetMetaData gets the same pair plus a throwing getColumnClassName, with the same explanatory comment, so the two classes stay consistent.

Some edge cases are behavioural choices, not just compile fixes. getType, getConcurrency, getRow, isClosed and getStatement now throw where a caller might have expected a harmless value such as a forward-only type or a null statement. I am accepting that, because inventing a value would misreport what the class can do. Before I finish, I need to check whether any code in the project calls these methods on a VWResultSet, for example generic JDBC helpers or table models. The new results-table code in the sched package works on java.sql.ResultSet and ResultSetMetaData from a driver connection, so it probably never receives these objects, but I will confirm that. The typed getObject needs Java 7 or later, which sets the minimum compile level, and the build settings need a look for that too.

Other classes in the same package that implement java.sql interfaces will probably break the same way and need the same treatment. I have not checked which ones yet. Imports for the new parameter and return types, such as InputStream, Reader, BigDecimal, URL, Calendar, Map and the java.sql types, also have to be added.

A test should confirm that both classes compile and can be instantiated against the current java.sql interfaces. It should check that existing reads return the same values as before, that a sample of the new methods from each group throws SQLFeatureNotSupportedException, and that unwrap(ResultSet.class) returns the same instance while unwrap of an unrelated class throws SQLException. It should also check that isWrapperFor gives true for the object's own interface and false for an unrelated one.